Many fragments in the app still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, `(ImageView)`, `(Button)`, `(RecyclerView)`, `(EditText)` and `(Toolbar)`. These casts have been redundant ever since `findViewById` became generic and infers its return type from the assignment target. They add noise to long view-binding blocks, draw lint "redundant cast" warnings, and make the code look older than it is. I'd like the redundant casts gone across the UI code, starting with the deal screen, with no change in behaviour.

In the deal fragment's view setup, after reading `sources` and `amounts` from the arguments, each field is bound with an explicit cast. Examples are `titleView = (TextView) view.findViewById(R.id.type)`, the seller, buyer, final seller and responsible name and profile views cast to `TextView` and `ImageView`, and `payView` and `paySavedView` cast to `Button`. The container views, such as `balanceContainerView` and `sellerContainerView`, are already assigned with no cast. That suggests they are plain `View` fields, and it shows that the uncast form already compiles here.

The casts are unnecessary because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared field type, so removing the cast keeps the same static type and the same runtime check-cast. A wrong view type in the layout would still throw `ClassCastException` at the same point. I won't switch to view binding or a binding library, even though the repeated lookups invite it. That would be a far larger change touching layouts and build configuration, and the goal here is only cleanup.

The edge case is any call site where the target type cannot be inferred. Examples are an argument passed to an overloaded method, a chained call such as `((TextView) v.findViewById(...)).setText(...)`, or a `var` declaration. There the cast is still needed, or the call would resolve to `View`. In this fragment every call assigns directly to a typed field, so inference works. The other fragments follow the same pattern: the arena profile, both player dialogs, the invite-friends fragment and the informal-match players fragment. In those, some lookups run on a child view, such as `featuresParkinglotView.findViewById(...)`, but still assign to typed locals. I still need to sweep the remaining UI files for chained uses and leave the cast wherever one is required.

Nothing functional changes, so there is nothing new to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the deal screen and the arena and match screens is also worth doing, to confirm that the fields still populate. A minimal instrumentation test would inflate the deal fragment with `sources` and `payment_amounts` arguments and assert that `payView` resolves to a `Button`. That pins down that the inferred types still match the layout.